After a successful purchase, the invest test checks the user's newest trade, investment and repayment by reading the first entry of each list the stub server returns. That only holds if the new record lands at the front, or if it is the only record. The test should check the record the purchase just created, wherever the server puts it, so that seeded or earlier records cannot make it fail.

Right now the invest test reads the user from serverUser() and, after checking balance and tenderSum, takes getJSONObject(0) from the "trades", "investments" and "repayments" arrays. It expects 300.00 productMoney, 7.50 interestAmount and 307.50 prepare_amount. Index 0 is the purchase only when the new row is first. My reading is that the stub server appends new rows, which would put them at the end. If the user already has records, index 0 is an older one and the assertions compare the wrong row. I still need to confirm the server's ordering, but appending is the likely case.

The smallest fix is to read the final element of each array. I'll add a private static helper, last(JSONArray), that returns rows.getJSONObject(rows.size() - 1), and import JSONArray for it. I prefer that to hardcoding a different index or filtering by amount, because the test only needs the most recent entry and the helper says that directly. An empty array would make the helper throw. That is fine here, since the purchase should always have produced a row, and an index error makes a clear failure. The expected values, the tenderSum check and the 13-record count from getInvestRecord stay as they are. Only how the row is selected changes.